The local connector setup in the market place server sends a hard-coded "1000" as the forward-connect-timeout header. The config class already defines a default for this value. The two can drift apart. Make the connector use the configured default so the value lives in one place.

Right now initLocalConnector builds the request header map by putting MarketPlaceServiceUnitConfig.forwardConnectTimeoutHeader together with the literal string "1000". MarketPlaceServiceUnitConfig already has defaultForwardConnectTimeoutInSeconds set to "1000". A comment on it says it has to stay equal to that literal, which shows the duplication is known and kept in sync only by hand. If someone changes one copy, the connector quietly sends a different timeout than the config advertises.

The simplest fix is to reference the constant directly. The header name already comes from the same class, so this keeps the call site consistent. Once that is done, the sync comment on the constant is obsolete and should go. The value sent is still the same string, so behavior does not change. The factory's logger is created for MarketPlaceServerImpl rather than the factory itself, so I'm correcting that alongside. A test could build the header map and assert that the timeout header equals defaultForwardConnectTimeoutInSeconds.